In the screen that plays a video opened from elsewhere, swiping between videos goes wrong. The pager builds a neighbouring page ahead of time, and that page takes over the player and the shared state. The video that plays, the one a like or share or comment acts on, and the one reloaded after returning from the background can all be the neighbour rather than the video on screen. Separately, the like count and share count passed in with the opening intent show up swapped. Playback and every action should follow the page the user is actually looking at, and both counts should show their own values.

Today instantiateItem does everything for a page. It reads the VideoPojo for its position and writes activity-level fields such as videoURL, videoID_forlikes, the counts, currentPosition and playerView, plus the adapter's widget fields. It wires the listeners, calls init(videoURL) to load that URL into the single shared exoPlayer, and only then adds the view to the container at index 0. The comments already admit the result: those fields describe the most recently built page. Clicks, sharing, onMyCommonCallBack and onPostResume all read them.

That is the cause. A ViewPager builds the pages beside the selected one too, so after the first layout or a swipe, the last page built is usually a neighbour. The player then follows that neighbour, and actions land on the wrong video. The intent-handling block has its own, unrelated slip. It feeds the "share_count" extra into setVideo_like_count and the "video_like_count" extra into setShare_count, so the two counts are swapped for the video opened from outside. I need to pair each setter with its own key.

The fix I want is to split instantiateItem. It will inflate the view, add it to the container first, and then hand off to a new bindPage(itemView, position) that holds all the existing filling, field writing and init call. setPrimaryItem already exists and only calls super. I'll make it run bindPage again for the object the pager reports as primary, so the shared fields and the player end up pointing at the shown page. An OnPageChangeListener would also hear about the selection, but it only gets a position, and I would have to find that page's view myself. setPrimaryItem hands me the view directly. Moving all the per-page state into a holder per page would be cleaner, but it is a much larger rewrite of a class that reads these fields everywhere.

The main edge case is that setPrimaryItem is called on every pager update, not just once per selection. Rebinding each time would call init again and restart the player again and again. So I'll keep a shownPage reference and only rebind when the object differs from it. On first show, the selected page is bound during instantiateItem, the neighbour is built after it, and then setPrimaryItem binds the selected page once more. That means one extra init, which I accept. When a page is destroyed and rebuilt, it is a new object, so it rebinds as it should. Running bindPage twice on the same view also sets its listeners twice. Setters replace what was there, but I still need to check that nothing inside bindPage stacks up work, such as background tasks or added child views.

The mirror adapter in VideoPlayerFragment has the same flaw, and it gets the same split and shownPage guard. The comments in this file that talk about "the most recently built page" have to be reworded, on init, onPostResume, onMyCommonCallBack and the method doc. The old doc on instantiateItem goes away, since that method now only inflates, adds and delegates.

A test should load a pager with at least three videos, swipe to the middle one, and check that videoURL, videoID_forlikes and playerView belong to that item and not to the one after it. It should also check that a like click targets it, that a pause and resume reloads it, and that a repeated setPrimaryItem call with the same object does not call init again. A separate check should open the activity with distinct video_like_count and share_count extras and confirm each count lands in its own field.